Three places in this composable-style text function reach static members by casting `null` to a type: the font family lookup, the "empty slot" sentinel check, and the applier check. Each one calls a member through a null reference. They should become plain static accesses through the type, so the code reads clearly and no longer depends on dereferencing `null`.

Right now the code gets `fontFamily` by calling `a()` on `((r.h_2)null)`. It compares the remembered slot value against `((v.j_2) null).a.a()`. And when the composer's `F()` is not a `v.f_2`, it calls `b()` on `((v.i_2) null)`. Java only resolves these by the declared type when the members are static. If any of them is actually an instance member, it throws a NullPointerException at runtime. Either way, a reader has to stop and puzzle over it. Writing `r.h_2.a()`, `v.j_2.a.a()` and `v.i_2.b()` says what is meant.

I'm keeping the change to these three call sites and the comment that quotes the sentinel expression, so the comment still matches the code. I still need to confirm that `a()` on `r.h_2`, the field `a` on `v.j_2` and `b()` on `v.i_2` really are static. If one is not, the type-qualified form won't compile, and the original would have thrown anyway. Nothing else in the function changes: the maxLines check, the `inputs` array and the state construction stay as they are. A test should render the text once and check that it composes without throwing and that the state is built on the first pass. Recomposing should reuse that state.